When a photo effect is saved, the destination folder is hardcoded as "Beautiful Camera HD Pro" in the save call. That name should come from the app's central configuration, so rebranded builds save into their own folder without anyone editing this screen.

Right now the save method in PhotoEffectActivity builds a file name from "photo_" plus the millisecond timestamp. It then calls mGPUImageView.saveToPictures with the literal folder "Beautiful Camera HD Pro". Any build that ships under a different name would still put its pictures in that folder unless someone remembers to edit this string. I want the folder name in one place, so I'll pass NativeConfig.FOLDER_NAME from com.bramerel.effect.lib and add that import. I'm not using MConfig or PathUtil, which this file already imports, because I'm taking the value from NativeConfig. I should still check that no other place builds the path to this folder by hand.

The file name and the saveToPictures signature stay as they are. Only the folder argument changes. I need to confirm that FOLDER_NAME exists, is a static String, and is non-empty, because saveToPictures probably creates the directory from it. If the configured value differs from the old literal, existing users' earlier pictures will stay in the old folder, and any code that later rebuilds savedImage's full path must use the same constant. A test should save an image and check that it ends up under a directory named after NativeConfig.FOLDER_NAME.